The Glide preloader lambda for the timeline recycler view refers to Epoxy's model type by an unclear single-letter name, `com.airbnb.epoxy.g`. Other code uses the library's public names. The preloader should use the proper Epoxy model type so it reads clearly and matches the rest of the code.

Today `TimelineFragmentSetupRecyclerViewGlidePreloader3` takes a `buildRequest` function over `(RequestManager, g, ViewData)`. It implements a three-argument function whose first parameter, `item`, is also typed `g`, imported from `com.airbnb.epoxy`. That name is unclear and says nothing about what the item is. It is probably meant to be Epoxy's model class. The sibling `TimelineFragmentSetupRecyclerViewGlidePreloader1` is moving to `EpoxyModel<*>` as well, and `PowerTokensListController` is moving to `EpoxyController`. So I replace `g` with `EpoxyModel<*>` everywhere it appears here. I use the star projection because the preloader does not care about the view type a model binds.

All three spots have to agree: the import, the `buildRequest` parameter type, and the implemented function type together with the `item` parameter. Otherwise the override no longer matches its interface. Callers that build this class and pass `buildRequest` need a look, to make sure their lambdas accept `EpoxyModel<*>` too. The body of `invoke` keeps its behaviour. A compile of the module, plus a check that preloading still issues requests for timeline items, should cover it.